The change-password screen test fills in the three password fields but never checks what the fields tell the user. A wrong or missing hint on old, new or confirm password could ship unnoticed. The test should confirm each field shows the intended hint text.

The `changePassword` helper in `AccountAccessTest` looks up `change_password_old_password`, `change_password_new_password` and `change_password_confirm_password` as `TextView`s and sets text on them. It never checks the hints. A swapped or empty hint in the layout would still pass, even though the user sees nothing labelling the fields. The helper is probably shared by every test that goes through the change-password flow, so checking the hints there covers all of them. The check can run before the `setText` calls, while the fields are still empty and the hints are the only labels.

I plan a single `assertEquals`. It joins the three `getHint()` results with spaces and compares them to "Old password New password Confirm password". A failure then prints all three hints together and shows the order. The cost is that a hint containing an extra space could make the joined string look right by accident; I accept that for a short test. `getHint()` returns a `CharSequence`, and string concatenation turns it into text. A null hint would show up as the word "null", so a missing hint still fails. The layout hint resources probably need a look to confirm they hold this exact wording. Nothing else needs to change.